The appointment result screen still uses the old static image loader and the old WeChat web-page share call. It needs to follow the reworked helpers so the app builds and its screens can run under the new Robolectric tests. Behaviour should not change.

In ShopAppoitmentResultActivity, the appointment image is loaded by tagging the view with its URL. It then goes through the static ImageLoader.displayImage at 300 by 300, with an AppointmentImageLoadListener. The red-packet share goes through Weixin.shareWebPage. Both helpers are being reworked elsewhere. Image loading probably moves to an instance the activity can reach, likely through its base class, so tests can replace it. The Weixin share entry point gets a name that says it sets a title and finishes.

I keep every argument exactly as it is: the tag, the size, the listener, the trailing 0, the URL built from entity.redId, and "pengyouquan" with false. That way only the target of each call changes. The empty-redId toast path is untouched. I still need to check that the imageLoader field really exists where this activity inherits it. A test should confirm the screen opens and loads its image through the instance.